The Performance charts misdraw in two places. On My Performance, when a user's amounts add up to less than the quota, their bar should show pipeline, forecast, won and lost amounts, the remaining gap up to the quota, and the quota marker, exactly as My Team's Performance draws the same row. Today it does not come out that way. On Historical Wins & Losses, the months should always run oldest to newest, whatever order their deals were saved in, and tapping a month's won part should list only that month's won deals. Both matter because users read progress and trends from these bars.

In MyPerformanceChart, a positive quota first gets remainingValue set to the sum of pipelineVal, dvsPlnnValue, closedWon and lost. When that sum falls below the quota, the code stores the gap in emptyQuatoData and the real quota in quotaAmount. It then overwrites quotaVal with the 1.999 marker. After that it decides whether to take the over-quota branch by testing !(remainingValue < quotaVal). The comment there already admits that quotaVal may be the marker by then. This is the fault. Once quotaVal is 1.999, any under-quota row with an ordinary amount passes that test. So the row also runs through the over-quota branch, the one that builds up to seven pieces around the crossing. The user's bar then no longer reads as amounts, gap and marker.

I could compare against quotaAmount, or keep the original quota in a local and compare remainingValue against it. But quotaAmount's meaning elsewhere in the method needs a look, and re-deriving the condition repeats logic that has already decided the case once. The simplest faithful fix is a boolean, underQuota. It is false by default and set true at the exact spot where the gap and marker are recorded. The second branch then runs on !underQuota. Zero or negative quotas never set the flag, so they still go through the over-quota branch as the comment describes. A row that reaches or passes its real quota also behaves as before. I'll rewrite the comment so it no longer describes the marker comparison.

The historical tab is the other half. Its month-building code lives elsewhere and still needs a look. Probably the months come out in the order the deal rows arrive, not by date. So deals saved newest first would draw the newest month at the left, and a tap by index would hit the wrong month. The test has to be built so that this order actually matters.

For the test, I'll save four deals for Demo User in years no other test uses, newest month first. They are a won and a lost deal in 08/10/2033, a won deal in 11/10/2032 and a lost deal in 02/10/2031. I'll wait for the stacked historical BarChart and read every x-axis label with the MMM-yyyy pattern in English. Each label must parse later than the one before it. The old check, 700 lost against 4,000 won, stays. It now targets the month two months ahead, the month homeWithOpportunities closes in, found by its upper-cased label and not by index 0. Tapping the last bar must list Kiln Cranes. The resulting screen must contain neither Kiln Sheds, the same month's lost deal, nor Kiln Lease, another month's win.

For My Performance in 2030, I'll take the first entry's stack from the data the period pick yields. I'll compare it with the first entry shown on My Team's Performance. The user's stack must have six values, and the first five must match the team's five within 0.001: pipeline, forecast, won, lost and gap. The sixth must be the 1.999 marker, checked with assertEquals and a tight delta. That pins the under-quota layout without hard-coding each amount. Other tests feed those amounts too.

The remaining tap on My Performance stays. It must still list the user's open deal and not the Second Rep's Pier Dredging, so the bar's Pipeline part keeps mapping to the signed-in user. The pickPeriod and shownBars helpers probably need to hand back the bar data for this to read cleanly. I'll check how they are defined now.